The Retrofit service interfaces declare their calls as returning an unclear type `e` imported from `V6`, which tells a reader nothing. The QR bind-device service, like the scene, after-sale, family and device services, should expose the RxJava `Observable` return type directly so its API is readable and consistent.

Right now the QR bind-device service interface declares `postQrBindUserUpdateStatus` and `postQrBindUser` as returning `e<RespMsg<QrBindDeviceResult>>`, with `e` coming from an import of `V6.e`. The name is opaque. Anyone reading or calling these methods cannot tell what reactive type they get back, or which call adapter Retrofit is meant to use. I'm making the same fix across the sibling service interfaces (scene, after-sale, family, device), so this one should match them: import `io.reactivex.Observable` and use it as the return wrapper. The paths, headers, `@Body` map parameter and `RespMsg<QrBindDeviceResult>` payload all stay as they are.

This is probably a type-level rename only. Still, I want to check that the Retrofit instance registers an RxJava2 call adapter that produces `io.reactivex.Observable`, and that callers which subscribe to these methods compile against the new type. A compile check of the callers, plus one request through a mocked server that emits a `RespMsg`, would confirm the wiring works.